Many panels and controllers declare the current device as the concrete configuration class. This ties them to one implementation and probably stops them compiling once the current-device accessor returns a broader device type. Callers should depend only on that general device abstraction.

In GeneralSettingsPanel, the filter section stores MainFrameController.currentDevice() in a local declared as FirewallConfig, and it imports that class only for this. The same pattern recurs in many callers, such as LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, RuleActionsPanel2, SetClauseEditor and AuthorizationPanel. They use the device only through calls like isFeatureEnabled, findInterface and getFailover. So the concrete type in the declaration adds nothing, and it breaks if currentDevice() is widened to return Firewall.

The fix is to retype each local and its import as Firewall. Casting the result back to FirewallConfig would keep the coupling, so I won't do that. No behaviour should change. I still need to check that Firewall exposes every method these call sites use, and to search the rest of the project for remaining FirewallConfig declarations fed from currentDevice(). A compile of all callers pins this down. So does a test that the filter rows still appear only on 8.3 or later without the unified address type.